The bottom-sheet test and the classes it drives use unreadable single-letter names. The shape drawable is referred to as `h`, with fields `g.j` and `k`, and the state change is reached through `C` and `a`. This makes the test hard to read and hard to maintain. The wanted outcome is that the test reads in meaningful terms: the sheet's material shape drawable, its state's interpolation, its path-dirty flag, setting the sheet state, and performing the accessibility command. The behaviour it checks should stay exactly the same.

The test builds a `BottomSheetBehavior`, gives it a shape drawable through the field `h`, and attaches a `SheetAnimationUpdater` to a `ValueAnimator`. It then checks that a frame at 0.5 writes 0.5 into `h.g.j` and sets `h.k`. A second frame with the same value must leave `k` false, because the updater skips equal values. A null drawable must be ignored. Last, `SheetStateClickListener(behavior, 3).a(view)` must return true and leave `behavior.state` at 3. The names carry no meaning, so a reader cannot tell that `j` is the interpolation or that `k` marks the path for rebuild.

The updater and the click listener are being renamed to use `MaterialShapeDrawable`, its `drawableState.interpolation` and `pathDirty`, `AccessibilityViewCommand.perform`, and `BottomSheetBehavior.setState`. The test has to follow, or it will not compile. I am updating the imports, swapping `r4.f_2` for `MaterialShapeDrawable`, and renaming every access. I am deliberately not changing the assertions. The test still pins down the five points above: interpolation written at the half fraction, the dirty flag set, no rewrite for an unchanged value, no failure when the drawable is null, and the command returning true with state 3.

One detail stays as it is: the `Drawable.Callback` kept in a field so the weakly held callback survives. I also leave the `redraws` counter and its expected count of 1 alone. The `behavior.materialShapeDrawable` and `behavior.state` fields must actually exist under those names on `BottomSheetBehavior`. That class changes elsewhere and needs a look to confirm the names match.